Adding a ticket's passbook to the wallet from the ticket summary is broken. The coroutine does not match the summary view model's API, and after a successful passbook fetch the screen is put into an error state. The user should get the normal screen back and the share sheet with the wallet file.

Today AddPassbookToWalletCoroutine calls viewModel.getPassbookUseCase, passes the schedule query as payload, and then calls showErrorState and emitViewEvent. None of these seem to line up with TicketSummaryViewModel. That view model is exposing getTicketPassbookUseCase as a public val, and its sibling coroutines are moving to updateToNormalState { this } and navigate. So this file probably no longer builds. Even if it did, it reports an error right after the passbook call succeeds.

I am renaming the use case access to getTicketPassbookUseCase and the GetTicketPassbookUseCase.Input field to ticketPassbook; the Input field name needs a check against the use case. I am replacing the error call with updateToNormalState { this }, which restores the normal state without altering it. I am sending ShareFilesDestination(wallet) through navigate, the same way CancelPassAcceptCoroutine and AddAssistanceCoroutine now do.

A test should check three things. A successful call ends in normal state. It navigates once with the returned wallet, unchanged. A throwing use case neither resets state nor navigates.